The composable behind the text inputs on the registration onboarding screen is named OutboardingField, which looks like a misspelling of "onboarding". The misspelling makes the component harder to find, harder to read and out of step with RegisterOnboardingScreen. It should carry a correctly spelled name that matches the screen. A stray numbered section comment ("1.") that numbers nothing else should also go. Behaviour must not change.

Right now RegisterOnboardingScreen builds its form from four calls to OutboardingField, for name, village, district and state. Each call passes value, onValueChange, a localized label, an iconRes drawable and a placeholder. The composable itself is declared lower in the same file, under a KDoc comment about the typed text appearing and ImeAction.Next moving focus to the next field. The name is probably just a typo for "Onboarding". It grates against the screen's own name, and anyone searching for onboarding components will miss it. I'll rename the declaration to OnboardingField and update all four call sites. The signature, parameters and body stay exactly as they are, so nothing about rendering or focus behaviour changes. I'm renaming in place rather than keeping a deprecated alias, because an alias would leave the misspelling around and gains nothing here.

While I'm in the file, I'll drop the "1." from the "Heading & Subtext" comment, since no other section carries a number. Before finishing, I still need to search the project for any other references to OutboardingField, such as previews, tests or other screens, because a leftover reference would break the build. A UI test does not need new assertions. The existing onboarding tests should simply compile and pass, and the four fields should keep their labels and placeholders.